The project-signup review list and the organization-member review list each build the current user's ID number from the cached user info in their own copy of the same code. If that lookup ever needs to change, for example in how a missing login or a null ID is handled, both screens have to be edited the same way. I want one shared definition that these review lists and any future ones use, with no change to what gets sent to the server.

Right now getData in PublicXmShListActivity starts mIdnumber as an empty string, reads UserInfoCache.get(), and if the Tuc_memberstaff is non-null replaces it with CommonUtil.nullToString(getIdnumber()). It then passes that to PcServiceXmShList together with pageNo, 15 and mId. PublicOrgShListActivity does exactly the same thing for PcServiceZzcyList. Both extend PublicPageListActivity, which already imports CommonUtil. So the simplest shared place is a protected helper on that base class, and I'll call it myIdnumber. I'm not adding a static utility because only these page-list subclasses need it, and inheritance keeps the call short. The helper should return "" when there is no cached user and otherwise the null-safe ID number. That is the same as today's logic, including the case of a logged-in user whose ID number is null.

In this activity the change is to replace the local block with myIdnumber(). After that, the UserInfoCache, Tuc_memberstaff and CommonUtil imports are unused and should go. I should confirm that nothing else in the file still uses CommonUtil. The base class needs the UserInfoCache and Tuc_memberstaff imports. The sister activity gets the same edit. A test should check that the request entity gets "" when no user is cached, "" when the cached ID number is null, and the real ID number otherwise, for both list screens.